The comment above showProtocolText says the record's setters do not match the JSON keys and maps party A, party B and other fields onto unrelated getters. The code reads getUserName and getResellerName directly, so the comment misleads anyone editing the protocol text and should go.

showProtocolText takes the first entry of protocolItems and builds the party A line from record.getUserName() and the party B line from record.getResellerName(). The comment above it says the opposite: that CustomerName holds the party A user name, CustomerId holds the reseller name, and several other fields are swapped. That no longer fits what the method reads. The record class probably has properly named accessors now. Anyone who trusted the comment would reach for the wrong getters. The same kind of stale note shows up in CheckServiceDealActivity, where setSalesManSignPic and setIsAgree already read their matching keys.

I am deleting the comment, not rewriting it. Named getters document themselves, and a new mapping note would drift the same way. The dealList comment in the other activity describes a real behaviour, so it stays. Nothing executable changes, so there is no test to add beyond confirming the protocol text still renders the same.